The paging list screens, this alarm-log fragment among them, drive their adapter through methods with single-letter names such as a, e and z. One name, a, covers several unrelated jobs: registering the load-more listener, turning load-more off when the list is not full, and replacing the data. The screens should call the adapter through descriptive names that state each job, with no change in what the screens do.

Right now this fragment builds its alarm sections and then calls `adapter.a(this, recyclerView)`, `adapter.e(true)` and `adapter.a()` on first load. On refresh, load-more and plain reload it calls `adapter.a(sections)`, and on load-more it follows that with `adapter.z()`. Which of these you get depends on the arguments alone, so the bare `a` is hard to read and easy to get wrong. I am mapping each call to what it does: the listener call becomes `setOnLoadMoreListener`, `e(true)` becomes `setEnableLoadMore(true)`, the no-argument `a()` becomes `disableLoadMoreIfNotFullPage`, the list call becomes `setNewData` and `z()` becomes `loadMoreComplete`. The branch structure stays the same, including `refreshLayout.setRefreshing(false)`, which runs only on the refresh branch.

The trap is the overload. In `MeterPayRecordActivity`, `a((Collection) dataList)` appends, so it has to become `addData` there and not `setNewData`. In this fragment every `a(sections)` passes the whole rebuilt section list. On load-more, `buildAlarmSections` is called with its append flag set to true, so replacing the data with `setNewData` keeps the current behaviour. The other load-more screens need the same one-to-one mapping. The adapter base class that declares these methods still needs a check that each new name points to the same body. A check on the screens should confirm that refresh still clears the spinner, that load-more still ends its footer, and that a short first page does not trigger load-more.